On the trade lead list screen, a failed "load more" request (an error, or a response whose state is 0) leaves the list stuck in its loading state. The page number is also left advanced, so the next attempt skips a page. Failed load-more requests should reset cleanly so the user can retry.

Two request callbacks in TreadLeadListActivity currently handle successState0 and failure the same way. They call dismiss() and show a toast: stateOToast, or errorToast for one failure path. Nothing else happens. The page counter mPage was probably incremented before the request when isLoadMore is set. So on failure the counter stays ahead of the data actually loaded, and mRecycleView never gets finishLoad(), which leaves the load-more footer spinning. The fix is to undo both of those in every non-success branch, guarded by isLoadMore. A refresh that fails should not touch mPage or the footer.

I'm adding the same small block to all four callbacks rather than pulling it into a helper. That keeps the change local, though a shared helper would be reasonable later. I should check where mPage is incremented, to confirm that decrementing it restores the previous page. I should also check that the success path already calls finishLoad. A test should fail a load-more request and check two things: the next load-more requests the same page again, and the footer stops loading.